Several screens that pair the custom Tab view with a ViewPager each repeat the same setup: a fragment pager adapter plus two listeners that keep the tab and the pager in step. The rank screen is one of them. The syncing should live in one shared place so every tabbed screen behaves the same and new screens don't copy it again.

Right now RankFragment builds an anonymous FragmentPagerAdapter on the child fragment manager. Its getItem makes a RankFragmentPage for RANK_TYPES[position], and getCount returns RANK_TYPES.length. It then wires tab changes to vp.setCurrentItem(position) and page selection back to tab.setTab. MyCommentActivity, MyFollowActivity, MyUploadActivity and HomeFragment carry nearly the same block, with small drifts: some pass the smooth-scroll flag and some don't. I'm putting the adapter and both listeners on Tab itself, taking a fragment manager, the pager and the pages. Tab already owns setTab and the change listener, so that is the natural home for the two-way link, and a base class or standalone helper wouldn't fit the activities and fragments that share this code.

For this screen I hand over three RankFragmentPage instances, for RANK_TYPES indexes 0 to 2, built up front instead of lazily in getItem. That assumes RANK_TYPES and the tab's texts both hold three entries, which I should confirm. Tab taps will now always request a smooth scroll; the old one-argument call probably behaves much the same after first layout. HomeFragment still needs its own extra page listener to release videos. A test should check that tapping a tab moves the pager, that swiping updates the tab, and that the pages appear in RANK_TYPES order.